Several methods on the API service implementation no longer match the service interface they override. Callers hand in values that can be null, such as a video id, an org code, a template id, a batch code, a report payload, course filter maps or a video type. The interface now declares these parameters as nullable, but the implementation still insists on non-null types. Separately, chat participants now have to be fetched for a single conversation, with an optional search term and limit/offset paging, instead of by subject, main, type and separate tutor and caretaker pages. The implementation should line up with both.

Today `ApiServiceImpl` overrides a group of service methods with non-null parameter types. These include `videoId` in `deleteMarketingVideo`, all three strings in `getOrgSettingsLive`, `orgCode` in `getOrgSettings`, `reportChat` in `reportConversation`, `batchCode` in `getResourceStatus`, `templateId` in `getMarketingTemplate`, the `params` and `filterparams` maps in `getCourses`, and `type` in `getVideoStatusTyped`. Each one forwards its arguments unchanged to a `ValmeraApi` proxy built from one of the network instances. Kotlin requires an override's parameter types to match exactly. Once the interface declares these parameters nullable, the non-null overrides stop compiling. The fix is to widen each parameter to its nullable form and keep the bodies as they are. Every method keeps the network instance it already uses: `d()`, `e()` or `k()`.

I could keep the non-null signatures and coerce values at the call sites. That would push `!!` or defaults into every caller, and it would hide the fact that the values really can be absent. Widening the types in the implementation is the smaller and more honest change. The implementation does no logic of its own, so the real decision about what null means belongs to the Retrofit declaration and the server.

I only widen what the interface widens. In `getOrgSettings`, `orgCode` becomes nullable, but `appCountryCode` and `appTimeZone` stay non-null. `getOrgSettingsLive` gets all three strings nullable. The two methods end up with different signatures, and I should not tidy that up on my own. The matching `ValmeraApi` methods also need to accept nullable arguments for these calls to compile. The graph-api body methods in `ValmeraApi` are being made nullable at the same time. I still need to check the declarations behind `deleteMarketingVideo`, `getOrgSettingsLive`, `reportConversation`, `getResourceStatus`, `getMarketingTemplate`, `getCourses` and `getVideoStatusTyped` one by one.

The participants change is larger. The old `getParticipants(token, subject, main, type, pageTutor, pageCaretaker)` goes away. In its place comes `getChatParticipants(token, conversationId, search, limit, offset)`, which forwards to a `ValmeraApi.getChatParticipants` with the same parameters on `network.e()` and still returns `Observable<ParticipantsResponseModel>`. I am replacing the old method rather than adding a second one, because the interface no longer declares the old shape. Every caller of `getParticipants` has to move to the new method and supply a conversation id plus limit/offset paging instead of two page counters. Whether `ParticipantsResponseModel` still fits the new endpoint's payload also needs a look.

The main edge case is what Retrofit does with a null. A null `@Query` value is probably dropped from the URL. A null `@Path` or `@Body`, however, fails when the request is built, not on the server. `videoId` in `deleteMarketingVideo` and `reportChat` in `reportConversation` are the ones I would check first. The compiler will accept the nullable types, but a null there could still turn into an error emitted through the `Observable`. Null maps for `getCourses` are worth the same check if they are bound with `@QueryMap`.

For tests, I would mock the network singleton and check that each widened method forwards null through to the right `ValmeraApi` method on the right network instance. For `getChatParticipants`, a test should confirm it uses `network.e()` and passes `conversationId`, `search`, `limit` and `offset` in that order. Swapping limit and offset would compile and quietly break paging. A request-level test with a mock web server would show whether null path, body and query values produce the URLs and errors the callers expect.